The banner pager's click tracking goes through an unclear wrapper that calls an odd internal method (`client.zzx`) to send an event. The analytics call should instead go through the standard Firebase Analytics API (`FirebaseAnalytics.getInstance` and `logEvent`). Alongside that, the helper, parameter and session classes it uses should be referred to by clearer names. Banner clicks should then be reported plainly and keep working as before.

Today, a banner click builds an event name from a prefix plus the position. It takes a bundle from `AnalyticsHelper.getInstance()`, gets an `AnalyticsTracker` for `AppState.currentActivity`, and pushes the event through `tracker.client.zzx`. That inner call is opaque and tied to how the tracker is built inside. Since the tracker is really the Firebase analytics client, I want to import `FirebaseAnalytics`, get it for the current activity, and call `logEvent(eventName, bundle)`. That public method is stable and readable, which is better than keeping a wrapper around an internal call. The try/catch that returns on any exception stays as it is, so a tracking failure still cannot break the click.

Other classes are being renamed in the same effort. `AppHelper` becomes `AppUtils` (used here for Picasso), `AnalyticsHelper` becomes `ParamBuilder`, and `AppState` becomes `SessionManager`. In other files, `EventRecord.name` and `log()` become `eventName` and `report()`, and `IView` becomes `ViewBinder`. Every caller has to follow these renames, so I still need to check for remaining references. A test should pin down that a click at a given position logs an event whose name ends with that position, using the helper's bundle, and that an exception from the tracker is swallowed.